Renderers and filters across the rendering code still take the shader-source pair as the local ShaderSource type. They should instead use the shared ShadersSources model from com.telvivo.m2.rendering.model.shaders, so that every effect accepts the same type and callers do not need two parallel representations.

Today SkinRetouchFilter's constructor takes its vertex shader source as a ShaderSource. Inside the filter, the value pulled from FilterShaders.filterShader is cast to ShaderSource before it goes to passFactory.createShaderPass. The same pattern shows up in other places: constructors such as CubeLutFilter, LensDistortionPass, OffsetMapProgram and ShaderPass, casts in SkinBeautyRenderer, and the Kotlin types RangeProvider and MusclesFullBodySources. I want one shared type throughout, so in this file I import ShadersSources and switch both the constructor parameter and the cast to it. I am not adding an adapter between the two types, because it would keep both alive.

The cast only works if FilterShaders.filterShader now holds a ShadersSources. I still need to check that lazy holder's declared type. I also need to check that createShaderPass and the super constructor accept ShadersSources. Every caller that builds SkinRetouchFilter has to pass the new type too. A test should construct the filter from a ShadersSources and run the pass, confirming there is no ClassCastException at the cast.